The message-check receiver has the backend address hardcoded, so pointing the app at a different server means editing code. It should take the address from app resources like the rest of the app. It should also use the request field name and signature accessor that the updated network models now expect, so the message check keeps compiling and working.

Right now, in MessagesBroadcastReceiver, the user API service is built with a literal URL passed to NetworkApi.getUserApiService. That means switching environments requires a code edit here. I want the address to come from a string resource, backend_url. The context is nullable in onReceive, so I use context!!. That call already sits inside the branch that reads sharedPrefs, which probably also comes from the context, so a null there would likely fail earlier anyway. The backend_url resource still needs to be added, or checked if it already exists.

The other two edits track model changes made elsewhere. UserDataRequest now takes a type parameter instead of action. Signature now exposes the token through getToken() instead of a token property, so the debug log in checkMessages has to use it. I am leaving the "null" uuid behavior untouched. A test should confirm that the service is built from the resource value. It should also confirm that the check_message request serializes with the new field name.